The saved-product repository still builds its lists through a home-grown stream wrapper, `Observable3` with `Mapper` callbacks. The rest of the data layer is moving onto the standard RxJava `Observable` and its `Func1` functions. The leftover wrapper keeps a second, parallel API alive, and it makes this repository inconsistent with the order, store and user repositories. Loading and saving saved products, and turning a product-category group into categories, should use the same RxJava types as everything else. Behaviour must not change: the same lists, the same empty-list fallback, and the same Realm deletes.

Right now this repository imports `cf.Observable3` and `gf.Mapper`. `loadSavedProducts` and the save path wrap Realm results or the incoming list with `Observable3.fromIterable`. They map each item with a lambda, then collect through `toList().toBlocking().firstOrDefault(new ArrayList<...>())`. The category conversion uses `Observable3.fromArray` with an anonymous `Mapper` whose method is `convert`. The delete path narrows its Realm query with `.g("id", ...)`.

The order, store and user repositories are going onto `rx.Observable.from` with `rx.functions.Func1` and a `call` method, so this file should match. RxJava's `from` has overloads for both iterables and arrays. That means the `fromIterable`/`fromArray` split collapses into one name. The existing `map`, `toList`, `toBlocking` and `firstOrDefault` chain carries over unchanged. I'll keep the anonymous class for the category mapper and simply retype it to `Func1<ProductCategoryJson, ProductCategory>` with `call`. That keeps `imagePath` captured as a final local, as it is now, and limits the work to a type swap rather than a rewrite into a lambda. The lambdas elsewhere in the file still cast their argument. I'll leave those casts alone, since the raw `List` typing around them is unchanged.

The Realm query's `.g(...)` becomes `.filter(...)`, which is what the store repository now uses for the same equality lookup. I still need to confirm that `filter` exists on the query type returned by `N0` and filters on equality the way `.g` does. If it doesn't, the delete would remove the wrong rows. Once the file no longer uses `Observable3` or `Mapper`, both imports go. I should check that nothing else in the file still refers to them.

Edge cases: an empty Realm result or an empty saved-product list must still produce an empty `ArrayList` through `firstOrDefault`, not null. An empty `categories` array should give an empty category list. A test should load after saving a few products and compare the results. It should delete one product by id and check that only that one disappears. It should also convert a category group and check that every category carries the group's `imagePath`.